The settings screen's activity-result parsing falls back to opaque placeholder singletons, `v3.t_2.f` and `v3.u_2.f`, when a document picker or permission request returns nothing usable. The code around them needs an empty list and an empty map. Readers can't tell what these fallbacks are. They should be plainly recognizable standard empty collections, with the same behaviour as now.

In `parseResult` of `SettingsUi`, branch 4 starts `result` as `v3.t_2.f`. It keeps that value when the result code is not RESULT_OK, when the intent is null, or when there is neither a data Uri nor clipData. Otherwise it builds a list from a LinkedHashSet of Uris. Branch 5 starts from `v3.u_2.f`. It keeps that value unless the code is OK, the intent is present and both extra arrays exist. From how they are used, these look like an empty list and an empty map. The names say nothing, though, and the comments repeat them. I'll replace them with Kotlin's `emptyList<Any?>()` and `emptyMap<Any?, Any?>()` and update the comment that names the fallback. Other files use the same list placeholder, such as the vector parser's `pathData`, while the empty measure policy uses `EmptyMaps.INSTANCE`. They probably move to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` at the same time.

I'm keeping the same control flow rather than switching to an always-built list. The existing comment says the fallback is kept instead of "becoming an empty list." That distinction only matters if callers compare by identity, which still needs a look. Tests should check three things: a non-OK code gives an empty list in branch 4 and an empty map in branch 5, a missing extra array gives an empty map, and data u1 with clip items keeps first-seen order without duplicates.